When I open an offline archive, the app reuses any open config window whose archive has the same file name, even if that archive lives in a different directory. Two different archives with the same name should each get their own window, and only the exact same file should reuse one.

In ConfigTopComponentFactory the search over open windows canonicalizes each ConfigTopComponent's ID into loggerKeyParent. It then compares only the file name of that path against offlineData.getName(). So /a/log.zip and /b/log.zip match the same window, and the second archive is never shown. The fix is to compare the whole canonical path of the window ID against the canonical path of offlineData. I canonicalize offlineData in the same try block so both sides resolve symlinks and relative parts the same way. Comparing absolute paths or raw File objects would miss equal files reached through different routes.

Remote windows whose IDs are IP addresses still go through getCanonicalPath. They probably just won't equal a local archive path. An IOException from either call still logs the warning and returns null, which means a new window gets created. That log message names only ctc.getID(), even when it is offlineData that failed. A test should open two same-named archives from different directories and get two windows. It should also open one archive twice, once through a relative path, and get the same window back.